The callback interface that the selected-media strip uses to notify the media grid is named as though it reports a cleared selection. In fact it fires once the strip has set its adapter. The misleading name has already leaked into comments that explain why the grid refreshes the strip. It should be renamed so that the interface and its method describe what actually happens, and so readers stop misreading the refresh logic.

Today `SelectedMediaFragment` holds a `SelectionListener` and calls `onSelectionCleared()` right after `recyclerView.setAdapter(adapter)`. `MediaGridFragment` implements that method. It returns early when `selectedMedia` is null; otherwise it refreshes the strip for the pending selection and then resets `selectedMedia`. Nothing about this is a selection being cleared. The interface's own Javadoc already says the strip calls it once its adapter is set, so the name contradicts the documented contract. The cause is only naming; the behaviour is correct.

I'll rename the interface to `SelectedStripListener` and the method to `onStripAdapterReady()`. Those names match both the call site and the ordering constraint in the strip's comment. I'm not changing any logic, and I'm not merging this into `SelectedMediaRemovalListener` or `FolderChangeListener`, because those carry different events. The `implements` clause, the `@Override`, the field type in `SelectedMediaFragment`, the call site, and the comments in both fragments that name the old method all need updating. I'll leave the field name `selectionListener` as it is for now. Anything else that references `SelectionListener` still needs a search. Since behaviour is unchanged, existing tests should only need the renamed method. A test worth keeping checks that the callback fires after the adapter is attached and refreshes only when a selection is pending.